The console-type checks in the toolbar compare the application ID with bare integers such as 1, 3, 4, 5 and 6. Nobody can tell which product each number means, and a typo or renumbering would go unnoticed. The checks should name the product they test for, and keep the same behaviour.

The private helpers isStingray, isNautilusObwi, isNEC, isGlacierD and isNautilus each compare m_applianceSession.getApplication() with a literal: 5, 6, 3, 4 and 1. The method names give some hint, but the numbers stand alone. The same literals recur in the other classes that are changing with this one: the default major-function builder, the Nautilus, SanMarco and Stingray classes, the thumbnail frame and the thumbnail toolbar. I'd rather refer to named constants on ApplianceSession, which already holds CONNECTION_TYPE_INITIAL, than add local constants in each class. That gives one source of truth.

The mapping must keep today's values. Stingray is 5, Nautilus OBWI is 6, NEC is 3, GlacierD is 4 and AVWorks Nautilus is 1. The unknown default of 0 in the thumbnail classes gets its own name, PROJECT_UNKNOWN. Since the method names and their call sites stay the same, behaviour should not change. A check should confirm that each constant holds the integer it replaces. It should also confirm that each is* helper returns true for exactly one application ID.